In the address-editing screen, the geocoding helper's second parameter is named cityName, but callers pass an area code, not a city name. The misleading name invites wrong arguments. Rename it so it no longer claims to hold a name, as part of a wider cleanup of misleading parameter names.

Right now getXY(address, cityName) shows the loading dialog and builds a GeocodeSearch with this activity as the listener. It passes both strings into a GeocodeQuery and starts the lookup with getFromLocationNameAsyn. The dialog is dismissed later in onGeocodeSearched. The doc comment admits that cityName actually receives the area code. So the name suggests a human-readable city while the value is a code, and anyone calling the method has to read the comment to know that. I'll rename the parameter to the neutral city, which matches the GeocodeQuery city argument it feeds into. I'll also update the comment to use the new name.

This is a rename only. The dialog, listener, query and async call stay exactly as they are, and no call site needs editing because Java parameter names don't affect callers. No new test is needed. Geocoding should still return the same result for the same inputs. The same kind of renaming is happening in the related activities.